The cash-button layout no longer builds against AttendanceMissionHelper, whose pending guide-popup state is now read through getHasGuidePopup() rather than a hasGuidePopup property. The guide popup must still appear before the cash button, both at initialization and when the button is shown.

CashButtonLayout checks AttendanceMissionHelper.hasGuidePopup in two places. In initializeCashButton, a pending guide popup goes first, and its result is fed back as showInstantly. In setCashButtonShow, when the overlay button is not initialized, a pending popup is shown and then postCashButtonViewState runs. The helper now exposes this state only as getHasGuidePopup(), so these property reads probably no longer compile. I could put a property back on the helper. I would rather follow the helper's current shape and call the getter, since the same switch is needed in OverlayCashButtonLayout, which returns early on the same check. That keeps every caller consistent.

Nothing in the logic changes. The condition, the showGuidePopup arguments and the callbacks all stay as they are. I should search for any other reads of hasGuidePopup in the project. A test should pin down two cases. When a guide popup is pending, showGuidePopup runs and its callback calls initializeCashButton again with the value it returns. When no popup is pending, the normal path continues.